When a post is written in the add-article popup, pictures picked from the gallery or taken with the camera may not be readable by the app on newer Android versions, which keep shared media out of direct file access. Picking a photo and publishing should work reliably, with the picture attached to the post.

The popup opens PictureSelector in two places, with openGallery and with openCamera. The gallery call sets an image engine and its selection limits, but neither sets a sandbox file engine. Without one, the selector probably hands back media paths that point into shared storage, and on scoped-storage devices the upload step may be unable to read them. PictureSelector's own answer is a sandbox file engine that copies each picked file into the app's private storage, so I will give both calls the engine from the project's PictureSelectorUtils (MeSandboxFileEngine). It is better to hook into the selector than to copy files myself inside onResult. How that engine and the upload code pick the sandbox path still needs a look.

Both the gallery and the camera need the engine, or one of them keeps the old behaviour. The test should drive the real flow. It puts a photo in the gallery, opens the picker, checks the photo and confirms it, then adds a new topic and publishes. It should then check that the server post has exactly one image and the topic label, and that the post shows in the feed.